Across the virus scan service, error codes are passed around as bare numbers, for example 7 for a failed adapter load, 15 for a failed adapter end, and 16 for an operation already in progress. The same number often serves as both the message id and the exception code. A reader cannot tell what a literal like 15 means without looking it up, and a typo would compile silently. The codes should be referenced by meaningful names that come from the public API. Behaviour must not change: the same codes and messages must be logged and thrown as before.

In the runtime interface implementation, the cleanup paths in startAdapter catch a VSIServiceException from terminateAdapter or endAdapter. Each one logs VSIServiceMessage.getMessage(15) at Severity.FATAL. The generic Exception handler builds a VSIServiceException that passes the literal 7 twice, once as getMessage(7) and once as the code. Nothing at these call sites says that 15 means the end failed or that 7 means the load failed. That meaning lives only in the message table and in comments elsewhere, such as the note in another class that id 7 is reused as both message and code.

I'll reference named constants from the API's VSIConstants class and add the import here. That keeps the names next to the public types callers already use, rather than a private constants holder inside this service. I map 7 to VSI_E_LOAD_FAILED and 15 to VSI_E_END_FAILED. The same sweep covers the adapter, pool, profile and control classes, including the switch in AdapterInstance, where the case labels must be compile-time constants. That class gets no import in the hunks I touch, so it still needs a look to confirm the constants resolve there. I keep the mapping exact even where it looks odd. In VSIRuntimeControl, the missing-type check still uses message 2 (VSI_E_NULL_PARAM) with code 3 (VSI_E_INVALID_PARAM), and I preserve that rather than "fixing" it in a pure renaming change.

The real risk is a constant whose value differs from the literal it replaces. I need to check VSIConstants directly. VSI_E_LOAD_FAILED should be 7, VSI_E_END_FAILED 15, VSI_E_IN_PROGRESS 16, VSI_E_INVALID_PARAM 3, VSI_E_NULL_PARAM 2, and VSI_E_CLEAN_FAILED -5. VSI_E_PARAM_UNSUPPORTED should be 20, VSI_E_INVALID_PARAM_TYPE 19, and VSI_E_NO_SCANINFO 27. A test should pin those values, and it should assert that a forced load failure still yields an exception with code 7 and the matching message.